The online-time record built when a session reports is filled through fields named code, size, enabled and rank. Nothing in those names says login time, online duration, first login or level. So the code is hard to read, and it is easy to store the wrong value. The fields and their accessors should say what they actually hold.

Right now CacheCenter builds a StatusInfo from DCAgent.lastLoginTime and the report time. It puts the login start in setCode, the duration in setSize, isRegisterPending() in setEnabled and the app level in setRank. DataStore then maps getRank to the level column, getSize to onlineTime, getCode to loginTime and getEnabled to isFirstLogin. The values are correct, but only the SQL column list shows what each one means. I plan to rename the fields and accessors in StatusInfo to loginTime, onlineTime, level and firstLogin. The field tags in readFrom stay 0 to 3, so the encoded layout does not change.

Every caller has to move together: this call site, DataStore's insert and the cursor read-back, and CodecTest. The SessionInfo accessors get the same cleanup, and any other users still need a look. A codec round-trip test should pin each value to its renamed field.